The converter method that applies an animation effect's transition code to a CTTLAnimateEffectBehavior is named like a getter, although it returns nothing and modifies the behavior passed in. Its name should say that it sets the transition, so that callers reading the record-reading code are not misled.

In AnimationRecordReader, when bit 0 of attrs.flags is set, the reader calls AnimationRecordAttributeConverter.getTransition(animEffectBehaviorObj, attrs.transition.value()). That method is void. It switches on the effect transition code and writes the result onto the behavior object. Codes other than 0, 1 or 2 leave the behavior's transition unchanged. A "get" prefix on a mutator is wrong, and at the call site it looks like a discarded return value, as if the result were being dropped by mistake. Renaming the method to setTransition fixes that confusion without any change in behavior.

I'm keeping the signature, static placement and switch logic exactly as they are. Only the name changes, and the one caller here changes with it. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before renaming. A test only has to confirm that the 0/1/2 mappings and the leave-unchanged case behave as before.